Parts of the meal selection screen need to observe the results of meal selector actions without depending on the whole meal selector. Today that publisher-facing interface cannot be injected, so these consumers cannot get it. They must receive the same meal selector instance the fragment already uses.

Right now MealSelectorModule binds DefaultMealSelector to MealSelector under @FragmentScoped, and it binds the tracer and result callback. Nothing provides the action-result publisher interface, so any class asking for it fails to resolve in the graph. The meal selector presumably already implements that interface. Whether MealSelector actually extends MealSelectorActionResultPublisher still needs a check, because the @Binds only compiles if it does.

I will alias the publisher to MealSelector, not to DefaultMealSelector. The scope sits on the existing MealSelector binding. Going through it means observers share the one fragment-scoped selector. Binding straight from DefaultMealSelector could give them a separate, unscoped instance whose results nobody emits. The alias itself needs no scope annotation. A test should confirm that, within one fragment, the injected publisher and the MealSelector are the same object.